The SAX handler that parses nomenclature XML declares a `codeName` local at the top of `startElement`, even though it is only used when a code node is read. This leaves it in scope across unrelated branches. It should be scoped to where it is used, with parsing behaviour unchanged.

In `startElement`, `codeName` is declared uninitialised before the branch checks. It is only assigned and read inside the branch where `qName` matches `getCodeNodeName()`. There it takes the code attribute and, together with `displayName`, builds a `NomenclatureImpl.CodeImpl` that is added to the nomenclature. The nomenclature-node branch never touches it. The early declaration only widens its scope and suggests a shared role it doesn't have.

I'll declare `codeName` at the point of assignment inside the code-node branch, the same way `displayName` already is. The other option, leaving it at the top and initialising it to null, would keep the misleading scope. Nothing else in the method refers to it, so no other code needs to change. This is a pure scoping cleanup. A parsing test should still confirm that a code element's value and display name both end up in `getNomenclature()`.